The settlement and ledger list adapters still depend on the old `callback.ItemClickListener` and the `util` helpers (`MoneyFormatter`, `onClick`). The project is moving all row adapters onto the shared helpers under `app.listener` and `app.util`, so that amount formatting and click handling work the same way in every list. The unsettled-transactions adapter should follow that move while keeping the text and click behaviour it shows today.

Right now `UnSettlementInfpAdapter` imports `ItemClickListener` from `callback` and uses `MoneyFormatter` and the `onClick` extension from `util`. Its click handler on `clRoot` reads `holder.bindingAdapterPosition` at click time and passes it to `listener.onItemClick`, so the position can be -1 if the row is gone. The amount is shown as "￥" followed by `MoneyFormatter.formatMoney(item.tradeAmount)`. The sibling adapters (settlement detail, settlement record, real-time ledger, home ledger) are all moving to `app.listener.ItemClickListener`, to the `clickWithTrigger` extension and to `MoneyFormatter.centsToYuan` from `app.util`. If this adapter keeps the old imports, it either stops compiling or stays out of step with the rest.

The change is limited to imports and call sites. I switch to `app.listener.ItemClickListener`, replace `.onClick` with `.clickWithTrigger`, and format the amount with `centsToYuan`. Keeping a thin wrapper around the old names would only drag the legacy `util` package along. The position handling and the "￥" prefix stay exactly as they are, and so does the refund labelling. I still need to confirm that `centsToYuan` treats `tradeAmount` in the same unit and precision as `formatMoney` did, because the name suggests an explicit cents-to-yuan conversion. A test should pin the displayed string for a known `tradeAmount` and check that a click still reports the current adapter position.